The hospital stay (bedside) page from Home has no test. Nothing checks that tapping it, for the account holder or for a family member, opens a page that really belongs to that patient. The tests need a way to fetch what the page's one-time link actually serves, the way a browser would see it.

The test helpers in Screens can already simulate a location and run the main looper until a probe returns a value. In Robolectric the WebView only records the last URL it was asked to load. It renders nothing, so the page's text never appears. The bedside link is a one-time jump that answers with a redirect and sets a cookie. The real page is served only at the redirect target, and only when that cookie is sent.

I'll add a static page(link) helper. It opens the link with instance redirects turned off, reads the Location and Set-Cookie headers, keeps the cookie's name=value part before the first semicolon, and requests the target with it. It then reads the whole body as UTF-8 with a Scanner. Letting HttpURLConnection follow the redirect on its own would probably drop the cookie, which is why I handle the redirect by hand. Opening the link only once matters, because the link is single-use. The new HospitalStayTest should check that the page text names Alex Sample for the account holder and Sam Sample after tapping the first family member.